The outbound ticket-options effect builder no longer compiles. Its named arguments for the non-granular caching configuration, the outbound travel-policy processing call and the ticket-options bridge launch effects do not match the current parameter names of those declarations. The sibling inbound builders and mappers need the same alignment. I want every call site to use the current names so the module builds again. Behaviour must stay exactly as it is: the same cache lookup, the same travel-policy update, and the same effect chosen for each journey type, with the same values passed through.

The builder reads search results from the cache, keyed by the outbound search id, with outbound non-granular caching. It runs the outbound travel-policy processing and stores the result in the provider. Then it branches on the journey type. UK Return without an inbound selection throws. Otherwise Return gives the outbound-return effect. OpenReturn always gives the UK outbound-return effect. Season has its own branch. Single gives the UK or EU single effect depending on `isUkSearch`. All of these calls use named arguments such as `journeyDirection`, `searchResult`/`searchResultItem`/`travelPolicyData`, `outboundSelectedJourney` and `journeySearchResponseKey`. The called declarations probably now use `direction`, `results`/`searchResultItemDomain`/`currentTravelPolicy`, `selectedJourney` and `selectedOutboundId`. That mismatch is why this file and its siblings break.

I will rename the arguments at the call sites rather than drop the names and pass positionally. Several parameters share types, such as the outbound and inbound alternative ids, so positional calls could silently swap values. Renaming the declarations back is also the wrong direction, because the other call sites are moving to the new names. I must check each effect on its own, not apply one rename everywhere. `LaunchUKInboundReturnTicketOptions` still takes `outboundSelectedJourney`, for example, while the outbound and single effects now take `selectedJourney`. Alongside this file, the UK inbound builder, the generic inbound builder, the `CachedOutboundInconsistency` construction, the domain mapper, the smart-content slot use case and the travel-plan composable need matching updates.

Nothing about the values passed should move. The single-journey UK effect still gets `selectedAlternativeIds.singleOrNull()` with the empty-string fallback when there are zero or several ids. The travel-policy provider is still updated before the Season or UK Return branches throw. Tests should pin down the effect type chosen for each journey type and the `isUkSearch` combination. They should check that the selected alternative id reaches the right field, including the empty fallback, and that the provider holds the processed travel-policy data even when the builder throws.